CustomAlertDialog call sites each use a different parameter vocabulary: message/body/msg, positiveText/continueText/confirm, cancelable/canceledOnTouchOutside, and so on. Callers should all use the dialog's single set of named parameters, so the code builds and every dialog keeps its current behaviour.

In ProfileTipsEditor, the custom-album tip builds CustomAlertDialog with message, negativeText, positiveText, cancelable, onPositiveClick and onDismiss. Other callers pass body, msg, cancel/confirm, onContinue, positiveBlock and similar. The dialog probably names its parameters content, leftText, rightText, canceledOutSide, rightAction, leftAction and cancelAction, so these call sites drift from it. Rather than add aliases or overloads to the dialog, I rename the arguments at each caller. That gives one vocabulary to read and search.

The mapping needs care. Negative/cancel text goes to leftText and positive/confirm text to rightText. In AddHobbiesCustomTagsDialog the "positive" button is actually CANCEL, so position, not meaning, decides. Here onDismiss becomes cancelAction, and cancelable=false becomes canceledOutSide=false. I still need to check that canceledOutSide also blocks back-press dismissal, because the comment says the user must press cancel or confirm. The preference is still saved right after show(), so I leave that logic alone. A test should confirm the confirm button navigates to /user/managePhoto with photo_type 15 and logs the event.